The shared recharge layout uses view IDs that are vague or misleading, and the Alipay recharge screen has to work against them. The amount fields are called "price" although they hold deposit amounts. Nothing in the names tells the editable amount input apart from the read-only amount display used when the server supplies fixed amounts. The amount grid has a generic list name, and the scan-code section is named as if it were a particular layout type. The views should get clear, consistent names so this screen is easier to read and maintain. Recharge behaviour must stay exactly as it is.

The fragment inflates `RechargeCommonBinding` and touches four views whose names make the logic hard to follow. `recycleView` is the three-column grid of preset amounts. `edPrice` is the free-entry field. `tvPrice` is the read-only field shown when `useServerAmounts` is true. `llScanCodePrompt` is the section shown for the code-based Alipay methods. The code already needs comments to explain that both amount fields are set in `onPriceSelected` because only one is visible. It also needs one to say that `submitAliPay` reads `tvPrice` because `edPrice` is hidden in server-amount mode. That tells me the names are not carrying their meaning.

I'm renaming the views in the layout, not adding more comments or wrapping the views in helper accessors. The binding class is generated from the layout IDs, so the ID is the name every caller sees. The new names should be `rvAmounts`, `etAmount`, `tvFixedAmount` and `scanCodeView`. They say what each view holds, and they separate the editable amount from the fixed one directly. A helper that hides the `useServerAmounts` ternary would also be worth having, but it changes structure, and I want this step to be a pure rename. `rlName` and `rlBankcard` already read clearly enough, so I'm leaving them alone.

In this fragment, every reference moves to the new binding fields and nothing else changes. `initView` still uses a `GridLayoutManager` with three columns and the same adapter. `onPriceSelected` still writes the chosen price into both amount fields. The bank-card path still reads only the editable field and shows the `depositor_is_empty` toast when it is empty. The three submit methods keep the same ternary on `useServerAmounts`. The visibility toggles in the pay-method switch keep their pairing: the scan-code section is visible for `PAY_METHOD_CODE` and `PAY_METHOD_CODE_W`, and gone for the bank-card and default Alipay cases. The amount-mode branches still show exactly one of the two amount fields.

The `AmountRangeWatcher` logic needs care. When limits change, the old watcher is removed from the editable field, a new one is built with the current min and max, and then it is added. Every one of those calls must point at the same renamed view. If one still targeted a different field, watchers could pile up or end up on the wrong field. The text and hint clearing, with the "最多" limit text, must also keep hitting both fields so a stale amount from the previous method's limits doesn't survive. I'll update the comments that name the old IDs so they stay accurate.

Outside this file, the layout XML behind `RechargeCommonBinding` has to get the new IDs, or none of this compiles. The binding name suggests other recharge screens probably inflate the same layout, perhaps a WeChat or bank-transfer fragment. Those still need a look and must be updated in the same change. I also need to search for any other references to the old IDs, in Java, in XML attributes like constraints or `layout_below`, and in styles. Any of those would break or silently misplace views.

Since the change is a rename, a clean compile catches most mistakes. It does not catch a field that was swapped by accident, for example writing `tvFixedAmount` where `etAmount` was meant. A UI test should pin these down:
- selecting a preset fills whichever amount field is visible;
- with a server amount list, submit reads the fixed display and the input is hidden;
- without one, the editable input is shown and read;
- switching pay methods clears the amounts and updates the hint;
- the scan-code section appears only for the two code methods;
- switching methods repeatedly leaves a single range watcher enforcing the latest limits.